The event search reports errors differently from the account and catalogue services. When the service returns a non-200 status without a readable message, the raw response body, which may be an HTML error page, goes straight to the user. A successful reply that simply has no events counts as a failure instead of an empty result. Event search should handle answers and errors the same way as the other services, so users get consistent, readable messages.

Today the search callback in CTEventManager parses the body itself with Gson into Reply. On a non-200 status it passes along reply.message, or the raw body when there is no message. On a 200 where the reply is unreadable or has null events, it fails with "The events service sent an unreadable answer." The account and catalogue managers each carry their own copy of this status, parse and message logic, and the copies disagree. I am moving that logic into one generic listener in CTWebRequest: JSONListener. It reads a 200 answer into a class and sends everything else to onError, using the service's "message" when there is one, otherwise "The service answered N.", and -1 when the request itself fails. Each manager then handles only a typed answer.

For events, this means Reply no longer needs its message field, and the Gson imports go away. I am choosing to treat a readable 200 with no events field as an empty list. The cache is cleared and didReceiveEvents fires, rather than reporting an error, because an empty search is a legitimate outcome. A body that cannot be parsed still becomes an error, though the wording changes to the shared "The service sent an unreadable answer." Tests should cover these cases. A 500 carrying a message should surface that message with status 500. A non-JSON error body should produce "The service answered 500." A 200 containing an empty object should give an empty list. A 200 containing garbage should give the unreadable error. A transport failure should report -1.